The goods-out return add screen, like many other activities, still imports its base activity from the torravel package, and it pulls its unit helpers from a goods utility class that no longer matches where that logic is kept. With the shared base classes now living under the kingnew package, these screens need to point at the new locations again so the project compiles.

Today GoodsoutReturnAddActivity extends BaseActivity imported from com.example.torravel. It calls two static helpers on GoodsUnitUtils. The first is anyEmpty(packingQuantity, accessoryUnit), which decides whether the goods have a single unit, so quantities are whole numbers priced in yuan. The second is pickByUnitType(bagSaleType, primaryUnit, accessoryUnit, bulkUnit), which chooses the displayed unit. BaseActivity is now being taken from com.example.kingnew across many activities, and some other shared pieces move the same way, such as BaseDialogFragment, WeakActivityAsyncTask and LoadingDialog2. This class has to follow that.

For the unit helpers I'm switching to GoodsItemUtils in the same basis.goodsitem package. I'm keeping the method names and argument order, so the single-unit branch and the bagSaleType == 2 toggle logic behave as before. Writing local copies of these helpers would just duplicate logic the other screens share. I still need to check that GoodsItemUtils actually exposes both methods with the same semantics, especially how anyEmpty treats blank strings as opposed to nulls. I also need to check that kingnew.BaseActivity offers the same lifecycle hooks this activity relies on. The R import and the other torravel imports stay. The main test is a clean build. After that, I'd open the return screen with single-unit goods and with bag-sale type 2 goods that have a bulk unit, and confirm the title and unit text.